In the message list, tapping a conversation row does nothing, so there is no way to open a conversation and accept, refuse or reply to a WeChat request from it. A tap on a row should open that row's conversation. Separately, when reporting a message, the progress dialog stays on screen if the server returns an unsuccessful result or the request fails, which leaves the screen stuck. In every failure case the dialog should close, just as it already does when the content check fails or flags the text.

Right now the adapter's item click listener in MessagePresenter is an empty body carrying a comment that item clicks do nothing. The conversation screen, SendInfoActivity, exists, but nothing in this list starts it. I plan to build an Intent from the clicked view's context and start SendInfoActivity, passing the row's item as the "send_info" extra. I'm using the view's context and not an application-level one because starting an activity from an application context needs extra flags, and the blacklist presenter is moving the same way. The list has a header row at the top, so the clicked position is shifted by one. The data item is adapter7.getData().get(position - 1). I still need to check that the header really counts toward the position and that the message item can be put as an extra in a form SendInfoActivity reads back under that key.

In checkAndReport, showDialog runs first. The javadoc says the dialog closes on a non-compliant or failed check. It also says it stays open on an unsuccessful response or a request error, and that matches what happens today: the else branch only toasts httpResult.message, and onError only calls super and prints the stack trace. A dialog left open with no request running is just stuck. So I'll call dismissDialog in both paths and rewrite the javadoc to say every failure closes it.

A test should tap a row after the header and check that the started intent targets SendInfoActivity and carries the matching item. It should also check that the dialog is dismissed after an unsuccessful report response and after a request error.